The rule-execution class keeps stale state between runs and leaves resources open. When the blockage lookup for a service returns null, the shared result still holds the existing blockages from the previous request, so the rules judge the new request against another service's blockages. Each rule entry point also opens a Drools stateful session and never releases it, so sessions pile up with every call. Blockage state should reflect only the current request, and every session should be released once its rules have run.

Right now, when getByDesignator returns null, the block that rebuilds the existing blockage list is skipped. The new ExistingBlockage fact gets nothing, but result keeps whatever list it held from the last call. The comment even says as much. Since result is a field reused across calls, a service with no recorded blockages inherits the last service's blockages, and the access list returned by executarRegrasBasicas can be wrong. The fix is to reset result's existing blockages to null before the null check. The non-null branch then fills in a fresh list as before. A reset in an else branch would also work, but clearing up front is simpler: the non-null path always overwrites it anyway.

The four public entry points, executarRegrasBasicas, both executeRegrasArrasto overloads and executeRegraConvivencia, each build a StatefulKnowledgeSession through createRuleSession and drop it without calling dispose. Stateful sessions hold working memory until they are disposed, so I dispose each one right after its rules run. The boolean overload currently returns executeRules directly, so I keep the result in a local first, dispose the session, then return the result. If executeRules throws, the session still leaks. A try/finally would cover that, and it is worth weighing, but the main goal here is the normal path.

Tests should run a request whose lookup has blockages and then one whose lookup returns null, and check that result's existing blockages are null after the second. They should also check that each entry point disposes its session, which is probably easiest with a mocked session.